In the main screen's WebView client callbacks, every access to the progress bar, the error message and the navigation buttons is written with an explicit outer-class qualifier, as in ActivityMain.this.progress. That makes short callbacks noisy and harder to read. The callbacks should refer to these views directly, with no change in behaviour. The same cleanup should apply to the web view screen.

Right now onPageStarted, onPageFinished and onReceivedError in the anonymous WebViewClient each reach the activity's fields through ActivityMain.this. Those callbacks show the progress bar, hide an earlier error message, update the selected state of btnPrev and btnNext from canGoBack and canGoForward, and show textMessage on a main-frame failure. onReceivedError already assigns failedUrl without any qualifier. The qualifier is only needed when an inner name shadows an outer one. WebViewClient has no members named progress, textMessage, btnPrev or btnNext, so plain names in the anonymous class resolve to the enclosing instance's fields and compile to the same thing. Dropping the qualifier also makes these lines match the existing failedUrl usage.

I'm keeping the logic, comments and super calls exactly as they are. The only other place that needs this is ActivityWebView, whose client has the same onPageStarted, onPageFinished and onReceivedError pattern with ActivityWebView.this. The pieces to check are that no local variable or parameter in these methods, such as view, url, favicon, request or error, shadows a field, and that the project still builds. There is no behaviour to pin down with a new test. Existing behaviour around the progress bar, the error message and button state should stay the same.